The SMS-info settings presenter has fallen out of step with the declarations it calls into. Several collaborators, including the view interface, the additional-channels info object, the API connect repository and the profile info repository, now expose their members in a different form: some setters are properties and the profile is read through a getter call. As written, the presenter's call sites no longer line up with them. The presenter needs to follow the current declarations so the module builds again, while its behaviour stays exactly as it is: button and switch states, error reverts, cache saves and channel updates.

Today the presenter calls `setSwitchInnerPushNotificationState(...)` on `localAdditionalChannelsInfo`, `setSettingsButtonState(...)` and `setSwitchAutoState(...)` on the view, and `setAdditionalChannels(...)` on `baseApiConnectRepository`. It also reads the profile as the property `profileInfoRepository.profileInfo`. The related declarations now expose these as assignable properties (`switchInnerPushNotificationState`, `settingsButtonState`, `switchAutoState`, `additionalChannels`), and the profile is reached through `getProfileInfo()`. Other presenters are being adjusted the same way, for example `getProfileInfo()` in the account-operations and seat presenters. So the fix belongs at each call site, not in new wrappers or adapters. Adding forwarding helpers that keep the old spelling alive would only hide the real API and duplicate it.

Behaviour has to stay the same. A null-safe assignment such as `view?.settingsButtonState = shouldBeEnabled` is skipped when the view is null, just as the null-safe setter call was. The same holds for `localAdditionalChannelsInfo?.switchInnerPushNotificationState`. The revert in the catch block must still assign `!shouldBeEnabled`, so a failed request puts the auto switch back. The assignment to `additionalChannels` stays inside the existing `launch`/`try`, so an exception from it still reaches the catch and the dialog's retry path through `onErrorRetry`. In the save flow, the loyalty id passed to `toModel` now comes from `getProfileInfo()?.loyaltyInfo?.loyaltyId`. That call is made at the same moment as the old property read, so its value is probably unchanged. Whether `getProfileInfo()` does any extra work per call still needs a look.

Beyond this file, other files that read these members need the same treatment. The remaining parts of this presenter that touch the same collaborators also need checking for old-style calls. Tests should pin down three things. The auto switch reverts to `!shouldBeEnabled` on an exception. The push switch ends up `ENABLED_AND_ON` after `onPushAutoEnableSuccess`, with the channel views redrawn. The cache is saved with the loyalty id from the current profile after a successful save.